When the app uses a non-default colour theme, the message dialog's text already follows the theme, but its background still uses the layout's own colour. The texts can then sit on a mismatched, sometimes hard-to-read ground. The dialog background should follow the app's theme colour.

In the setup of MessageDialog, titleView and messageView get their text colour from UiUtils.getColor(ColorIds.FGCOLOR_TEXT_DEF), so they follow the app's theme. The dialog's background comes from the inflated layout. That layout colour resolves through the activity's resources, not through the app's theme lookup. Once the theme changes, the foreground and background stop matching. The fix is to paint the container behind the texts with ColorIds.BGCOLOR_APPLICATION, the same key LoginFragment uses for its root.

I reach the container as titleView's parent rather than adding a new id. This assumes the title sits directly inside the panel that forms the visible ground, which I should confirm in the layout. If the parent is a nested row, only part of the dialog would be recoloured. The buttons and separatorView keep their current styling here. A test should check that, under a non-default theme, the parent's background equals BGCOLOR_APPLICATION and the text colours are unchanged.